The card registration dialog's numeric keypad is driven by the generic key-binding handler instead of the receipt-specific one that the other receipt screens probably use. Keypad input in this dialog should follow the receipt key-binding behaviour, so that the card registration screen responds to keys the same way as the rest of the receipt workflow.

Today `CardRegistrationPanel` declares its `keyboardHandler` field as `KeyBindings` and creates a plain `KeyBindings` instance right after setting the "Rejestracja karty PC-Loyalty" title on the host, before the header panel is built. I need this panel to use the receipt-oriented variant, `ReceiptKeyBindings`. Because the field's declared type and its construction both name the class, I change both together. Keeping the field typed as `KeyBindings` and assigning the new class would also work only if `ReceiptKeyBindings` is a subtype, and I have not confirmed that.

Other parts of this class probably call methods on `keyboardHandler`, and they must still compile against `ReceiptKeyBindings`. I have to check that it offers the same methods with the same signatures and a no-argument constructor. The companion changes elsewhere in the project also need a look so the imports resolve. A test should confirm that opening the dialog builds a `ReceiptKeyBindings` handler and that keypad input still reaches the card number, email and phone fields.